The profile completion screen still drives its birthday date picker through a class and methods with unclear one-letter names (i, a, b, O, P, N, M, L, x, t). Nobody can tell what the calls configure, and the screen cannot follow the rest of the app, which is moving to the picker library's readable TimePickerView API. The network error callbacks here also no longer match the updated callback contract. The screen should keep its current behaviour: a year-month-day picker from 1 Jan 1910 that refuses future dates, plus the same failure toasts. It should build and read cleanly.

Right now the birthday field in CompleteMaterialActivity uses a picker typed as `i` and built through `i.a` with an `i.b` listener whose callback is `a(Date, View)`. The builder calls `O`, `P`, `N` and `M`, then `L` produces the picker, and `x` and `t` set its date and open it. From context, `O` gets a dp-converted 20 text size, `P` gets `YEAR_MONTH_DAY` from `i.c_2`, `N` gets the start and end of the range, and `M(false)` turns off a label option. None of this can be read without guessing. The other screens that use a picker, SeleRecordDialogActivity and PayFourDownActivity, and the options picker in PickerUtils, are moving to com.bigkoo.pickerview in the same pass. This screen has to move with them so the old `d.a.a.*` types can go.

The mapping is one to one. The field becomes a `TimePickerView`. The builder becomes `TimePickerView.Builder` with an `OnTimeSelectListener`, whose callback is `onTimeSelect`. Then `O`, `P`, `N`, `M` and `L` become `setSubCalSize`, `setType(TimePickerView.Type.YEAR_MONTH_DAY)`, `setRangDate`, `isCenterLabel(false)` and `build`. When the picker opens, `x` and `t` become `setDate` and `show`. I considered wrapping the picker in a helper next to PickerUtils. The sibling screens each build their own picker inline with slightly different types and ranges, though, so a plain rename keeps this change small and consistent with them.

The selection logic must not change. A date later than the current time still triggers the toast and leaves the field alone. A valid date still writes `date.getTime() / 1000L` as a string into the tag of `et_birthday`. The range stays 1910-01-01 (month 0) to `selectedDate`. The two network callbacks here override `onError(String)`. They need to become `onFailure(String)`, which I assume is now the name declared by the callback type passed to ApiClient. I still need to confirm that this method is abstract there. If it is not, a stale `onError` would compile and silently stop showing the "更新个人信息失败" and "获取个人信息失败，请退出重试" toasts.

A test should check several things. The picker should be year-month-day with a lower bound of 1 Jan 1910. Picking a future date should leave the birthday text and tag unchanged. A past date should store epoch seconds in the tag. Each failure path should show its toast.